The personal-info protection dialog reads and stores its "protocol accepted" flag through the cryptic calls DYKV.q().l(...) and DYKV.q().A(...). Nobody can tell from these what is read or written. The dialog should use the readable key-value accessor names, with no change in behaviour.

Today the dialog's accept button stores PREF_KEY_PROTOCOL_ACCEPTED as true through DYKV.q().A(...) and then dismisses. createIfNotAccepted reads the same key through DYKV.q().l(..., false) and returns a new dialog only when the flag is false. The single-letter names hide that q() returns the shared instance and that these are boolean put and get calls. Other files are moving to readable names at the same time, such as LaunchStoreOwner.INSTANCE and StepLog.logMessage. I'll switch to DYKV.getInstance().putBoolean and getBoolean, which say exactly what happens. I keep the write before dismiss(), so any dismiss listener that calls createIfNotAccepted again sees the flag already set.

The launcher now calls createIfNotAccepted instead of create, so that method name has to be the one the dialog exposes. I'll also check that DYKV really offers getInstance, putBoolean and getBoolean with these signatures. A test should confirm that createIfNotAccepted returns a dialog on first run and null after the button is tapped.